The time zone screen's view model exposes its input streams under names that don't say what they carry. The stream fed when the user picks a time zone, the one for picking a schedule, and the one for removing a schedule are called offset, name and value "changes". The helpers that save the results have vague names too, and one of them contradicts the nearby comment. Anyone wiring up the screen has to read the pipelines to know which stream to push to. The names should say what each stream and saver does, with behaviour left exactly as it is.

Right now the view model declares three PublishSubject<Integer> fields: offsetChanges, nameChanges and valueChanges. offsetChanges is joined with timezones through TimezoneLookup, then with the identity relay through TimezoneAssigner, and saved by switchMapSingle with an IdentityLoader. valueChanges is joined with the identity relay through ScheduleRemover and saved with an IdentitySaveMapper2. The comment above these pipelines already talks about a time zone selection being saved through TimezoneSaver and about a schedule removal being an index that ScheduleRemover drops. So the comment describes intent that the identifiers hide, and "IdentityLoader" is plainly wrong for something that saves.

I'm renaming rather than just adding more comments, because these subjects are public and the fragment or adapter code sees their names, not the comments. offsetChanges becomes timezoneSelections, nameChanges becomes scheduleSelections, and valueChanges becomes scheduleRemovals. IdentityLoader becomes TimezoneSaver, matching the comment, and IdentitySaveMapper2 becomes ScheduleRemovalSaver. The same intent-based renaming is happening in the sibling view models for media edit, schedule and identity media, so this screen should follow the same style.

Nothing about the streams should change. withLatestFrom still drops selections that arrive before timezones or the identity relay has emitted, switchMapSingle still drops the result of an earlier save still in flight when a new one comes in, and results are still observed on the main thread by IdentitySaveHandler and IdentityStoreSaver. The two saver classes have to be renamed where they are defined. Every caller that pushes into or subscribes to the three subjects has to be updated, probably the time zone fragment and whatever implements the schedule item callbacks. I still need to check where scheduleSelections is consumed, since its pipeline is not in the part of the constructor I'm touching.

Since this is a pure rename, the build catches most mistakes. A test should still confirm the wiring holds. It should push an index into timezoneSelections and check that the identity is saved with the time zone at that index. It should push an index into scheduleRemovals and check that the saved identity no longer has that schedule. And with no identity emitted yet, a selection should produce nothing.